When a value equal to an existing entry is passed to the sorted-array insert in Sort, for both the int and double versions, it is not actually added. The code writes the value into one slot and leaves the size unchanged. If the duplicate belongs before the end, it overwrites the next larger element. The layered layout relies on these buffers keeping every entry, so a repeated column can silently drop a different column. Duplicates should be inserted after their equals like any other value, and still reported as duplicates.

Right now both insert overloads find index with getGreaterThanIndex, the first slot holding a value greater than the new one. If the predecessor equals value, they write value into intarray[index] or dblarray[index] and return true without shifting. The old doc comment admits the slot usually holds an existing element. So inserting 1 into {1, 3} produces {1, 1} and the 3 is lost. Callers that assume the array now holds size + 1 entries read corrupted data.

The simplest fix is to stop special-casing the duplicate. I record whether it is one in a boolean and then let the normal top-down shift and store run. The return value keeps its meaning, so callers that check for duplicates still get true. Since index points past all equal values, the new entry lands after them and order among equals is preserved. I considered skipping the insert entirely for duplicates, but that would break the size + 1 contract callers depend on. For the double version, NaN never compares equal, so it is never flagged as a duplicate. That comment needs updating, because "always inserted" is now true of every value. Callers should probably be checked to confirm they allocate room for size + 1 and don't treat true as "nothing was added".

A test should insert 1, then 3, then 1 into a length-3 int array and expect {1, 1, 3}. That case pins down both the shift and the kept larger element.